The Javadoc comments in ErrorManager have broken Spanish text. Every accented character has become a space, so the comments read "c digo", "par metro", "excepci n", "t cnico" and "descripci n". The same damage is in the comments of FunctionalException and TechnicalException. The generated documentation and the source are hard to read and look careless. The comments should read as proper Spanish again, with the correct accented letters (código, parámetro, excepción, técnico, descripción). Nothing about how the classes behave should change.

ErrorManager's methods are getFunctionalError, getTechnicalError, getFunctionalException and getTechnicalException. Their code is fine: the first two look up a description by code, and the last two build an exception from the code and that description. Only the Javadoc is wrong. Each word that should carry an accented vowel (ó, á, é) has a space where the vowel belongs. This is probably an encoding mismatch at some point in the file's life: the non-ASCII bytes were lost and nothing was left in their place. The same pattern runs through the class comments, field comments, constructor comments and getter comments of FunctionalException and TechnicalException in Gea.Tanatos, so all three files get the same fix.

I restore each word by hand. I don't try any automated re-encoding, because the original bytes are gone and there is nothing left to convert. The fix is to type the correct letters back in and save the files as UTF-8. I will also check that the build's source encoding is UTF-8, so javac and javadoc don't mangle the characters again. That setting still needs a look. The English inline comments and every line of code stay exactly as they are.

The edge cases are words that are easy to miss or to restore wrongly. "técnica" and "técnico" both need the é. "excepción" and "descripción" appear many times. "Constructor sin parámetros" appears in both exception classes. Nothing here affects runtime behaviour, so there is no unit test to write. The useful check is a search of the sources for the broken forms ("c digo", "par metro", "ci n", "t cn") that returns nothing, plus a javadoc run that shows the accents correctly.